Across the app's dialog binders and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, RecyclerView and similar types, and some places ask for system services by raw string name. The intro dialog holder is one of these. The casts are redundant noise that the current Android SDK and compiler no longer need, and they hide the real types in clutter. The lookups should read cleanly, without changing which views are bound or how they behave.

In VodIntroDialogHolder the binding runs inside a switch over string-derived keys. Two branches look up views from rootView: one assigns toDownloadingText from R.id.tv_to_downloading with a TextView cast, the other assigns closeImage from R.id.iv_intro_close with an ImageView cast. The casts are left over from when findViewById returned View. Now that it is generic, the target field's declared type drives inference, so the cast adds nothing. It also gives no extra check. A wrong type in the layout fails at runtime with a ClassCastException either way, and a missing id still gives null.

The approach is to drop the casts and rely on inference from the fields' declared types. I won't restructure the switch or its state strings. Those strings are unreadable to me, and touching them risks changing the order in which views are bound. The comments beside these branches still say the cast assumes a type. That stays true in spirit, because the field type now carries the assumption, but the wording may need a small adjustment. The same cleanup goes into sibling binders such as CommentDialogBinder, DanmuColorDialog, DanmuInputDialogBinder, DanmuColorDialogBinder and TypeHomeFragment. Where a binder calls getSystemService("input_method"), I'll use Context.INPUT_METHOD_SERVICE and add the Context import.

One edge case needs care. Inference only works when the assignment target has a concrete view type. A call whose result goes into a plain View, or is chained straight into a method call, needs its cast kept or a type witness. A test should check that the intro dialog still binds both views and that the downloading text and close image respond to clicks exactly as before.